The appointment bottom popup on the teacher detail screen comes up without its course data and its buttons do nothing, because the popup never finds its data binding. The same happens in the other bottom and center popups. The popup should show the first course and confirm a booking with the matching course. The teacher detail screen should be able to hand it the course list it already loaded and read that list back later, so booking works without a second fetch.

Right now `initPopupContent` gets its binding with `DataBindingUtil.getBinding(bottomPopupContainer[0])`. That only returns a binding that already exists for the view. The popup library probably inflates the implementation layout with a plain inflater, so no binding is attached and `binding` stays null. Everything inside `binding?.apply` is then skipped: `setAppointment(courseList[0])` and the confirm handling that loops over the stored CourseBeans to find the checked child's id. `DataBindingUtil.bind` returns an existing binding if there is one and otherwise creates it from the inflated root, so it covers both cases. I'd rather do that than change how the library inflates. It only works if the layout is a `<layout>` data-binding layout, and I'll check that, because bind probably throws otherwise. The same null-binding pattern appears in DialDialog and AgreementDialog, so they change the same way.

The stored course list is private right now. The teacher detail host needs to fill it from the course tab's live data and to check what the dialog holds, so I'm making it a public read-only property. `setCourseItems` still clears and refills it before it builds the type and child groupings. A test should show the popup with items and assert that the binding is non-null and the first child is bound. It should also check that confirming with a checked child passes along the CourseBean whose id matches, and that the "data" extra is null when nothing matches.